Loading a cached resource detail by entity type and ID, or a recent-listen record, goes through several differently named DAO accessors and methods across the app. Callers should share one consistent lookup per DAO so the data layer is easier to follow. The play progress recorder should follow that convention.

In PlayProgressRecorder, the progress callback fetches the cached book detail with resourceDetailDao().query(chapter.parentType, chapter.parentId). For audiobooks, where parentType is 0 and a cache exists, it parses a BookDetail. Other callers reach the same data through findCache, queryDetail, getCache, getByEntity, findDetailCache and findByTypeAndId, sometimes on resourceCacheDao or resourceDetailCacheDao. The DAO layer is being consolidated so every detail lookup goes through resourceDetailDao().findByEntity(type, id). Recent-listen access moves to syncRecentListenDao in the same way. The record entity also moves packages, so the AuxiliaryRecordEntity import changes from playdata to entity.

Here I only swap the call to findByEntity with the same arguments. I keep the null check and the parentType == 0 guard as they are. The other callers switch alongside this one. I still need to check that findByEntity returns the same nullable cached row that query returned. A test should cover two cases. When no cache row exists, the book-detail branch is skipped. When a book detail is cached, it is still found and parsed.